The back button on our code-built TitleBar always finishes whatever activity hosts it. That suits simple screens, but it is wrong for screens that need to confirm, save state, or pop a fragment before leaving. The title bar should be a plain view: a back button and a centered title, with the hosting screen deciding what pressing back does.

Right now the TitleBar constructor attaches a click listener to leftIBN. The listener calls a private static helper, findActivity, which unwraps ContextWrapper layers from getContext() until it reaches an Activity, then calls finish() on it. So every screen using the bar gets a hard-coded "close me" on the back button, whether it wants it or not. The class doc comment also promises this behaviour. I'm taking the behaviour out of the view instead of adding a flag or a callback hook. The screens that want it can attach their own handler, and the view no longer needs to know about activities. With no listener set, the button does nothing unless the host wires it. That also makes findActivity unused, along with the Activity, ContextWrapper and View imports, so those go too. The layout stays as it is: the button aligned left and centred vertically, and the title with leftMargin and rightMargin of barHeight.

Before this lands I need to check how hosts reach leftIBN to set a listener, and update every screen that relied on the automatic finish. Otherwise their back buttons go dead. The waiting-dialog helpers in BaseActivity and BaseFragment are being simplified in the same pass, so their callers deserve a look too. A test should pin down that tapping the back button on a TitleBar inside an activity leaves the activity running. It should also check that a TitleBar can still be built from a non-activity context.